When more than one APK install runs at the same time through the Oplus install path, a waiting install can pick up the commit result broadcast of a different session. It may then report success or failure for the wrong package. Each install should only complete on its own session's result, so that concurrent installs report accurate outcomes.

Right now every install creates an InstallResultWaiter that registers a BroadcastReceiver, probably for the "oplus.intent.action.PACKAGE_INSTALL_COMMIT" action. Its onReceive takes any intent it gets, stores it with setResult and calls notifyAll under the lock. The PendingIntents already differ per session because the session id is used as the request code. But the callback intent carries nothing that identifies the session, so a waiter cannot tell its own result from another session's. With two installs in flight, whichever broadcast arrives first wakes both waiters.

My fix is to have the callback intent carry PackageInstaller.EXTRA_SESSION_ID with the session id. I also give the waiter a volatile sessionId, defaulting to -1 and set right after c.a(...) returns the id. onReceive then ignores any intent whose extra does not match. I chose matching on the extra over per-session action strings because it keeps one action and one receiver shape. A null intent or a missing extra yields -1 or null, so it won't match a real id and gets dropped. The receiver is probably registered before sessionId is assigned, and during that short window it would accept a stray intent carrying -1. That seems harmless, but registration order still needs a look. A test should run two sessions and check that each waiter resolves only with the intent that carries its own id.